AspectRatioImageView reads its XML attributes by hard-coded index (0 to 3) instead of the generated styleable constants. If the attribute declarations are reordered or a new one is added, the view quietly reads the wrong values. The view should read each attribute by name so it stays correct whenever the declaration changes.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and then pulls values with raw indices. Index 0 is read as the fit bit set for both fitWidth and fitHeight. Index 2 is the target view id, with -1 meaning no ancestor lookup. Index 3 is the width ratio and index 1 is the height ratio. These numbers only work while the attribute order happens to match, and the order the build tool assigns is not something the code should rely on. That order is probably alphabetical: fit, heightRatio, targetView, widthRatio. I'd rather not depend on that.

I'm switching every lookup to the generated constants: AspectRatioImageView_fit, _targetView, _widthRatio and _heightRatio. Defaults and bit masks stay exactly as they are, so behaviour should not change when the order already matches. I'll also reword the comment that says "Attribute 0". No other file needs to change. A test should inflate the view with distinct widthRatio and heightRatio values and a fit of 3. It should then check that each field receives its own value.